In the online capture loader, the field that holds the map meta URL is named as though it were a URI builder, but it actually stores the finished URL string, built once in the constructor. The misleading name makes the meta request code harder to read and invites misuse. Rename it so the name says it is the URL, with no change in behavior.

Right now the constructor creates a local NTMapUriBuilder from metaUrl and the query listener, calls makeURL() once, and stores the resulting String in a final field called mMapMetaUrlBuilder. Later, the meta request passes that field straight into the NTStringRequest constructor. A comment there already says the meta URL is built once and reused for every request. Next to it sit fields like mMapMainUriBuilder and mPaletteUriBuilder, which really are builders. So the "Builder" suffix on a String is misleading: a reader would expect to call makeURL() on it or to get a fresh URL per request. Renaming it to mMapMetaUrl fixes this. I considered storing the builder instead and calling makeURL() per request, to match the sibling fields. I am not doing that because it would change behavior (query parameters would be re-evaluated per request), and the comment states the build-once intent.

The field is private, so the only places to update are its declaration, the assignment in the constructor, and its use in the NTStringRequest call. I should still search the project for any reflection or string references to the old name, although that is unlikely. Behavior stays identical, so no new test is needed. Existing tests of the meta request, if there are any, should still pass, and the code should simply compile.